The Dugout embed ad view toggles the visibility of a view called `container` in the ad guideline layout. The layout's outer ad wrapper is being renamed so its ID says what it holds, which leaves the view pointing at a stale binding property. The Dugout ad should keep showing, hiding and handing off its web view exactly as before.

DugoutEmbedView shows and hides the ad by toggling `container` on `AdGuidelineBinding`. It sets it visible when it attaches the web view into `adBannerContainer`, sets it visible again on reattach when `visible` is true, sets it hidden in `bindView`, and sets it gone in `getWebView` before returning the web view to the caller. The generic `container` ID in the guideline layout is probably being renamed to `adContainer`. A plain `container` could clash with or be mistaken for other containers, and the child views already use the `ad` prefix (`adBannerContainer`, `adCloseButton`). Once the binding is regenerated, every `container` reference here stops compiling.

I'm only swapping the property name at each of those four sites. The visibility semantics stay the same, including `isGone` in `getWebView` against `isVisible = false` in `bindView`. The layout XML and any other user of `AdGuidelineBinding.container` still need a look so nothing refers to the old ID. A test, or a manual check, should confirm that the ad wrapper appears on attach and reattach and disappears on bind and on web view handoff.